Every ResourceItemAlt2 object shares one copy of all its data. Setting a value through one item changes it for every other item, and making a new item does not reset anything. Most fields (ID, cover, title, share URL, ring and video URLs, like count, type, author, template type, the "new" flag and others) cannot be set at all, so they stay empty, zero or false for the life of the process. That makes the class useless for holding a list of distinct resources. Each item should own its data, start from the defaults, and let every field be set.

Right now the whole body of ResourceItemAlt2 sits inside a companion object, apart from toString. In Kotlin that means one static set of fields for the class. A setter called through any caller is seen by every other caller, and constructing an instance creates nothing of its own. On top of that, many fields are declared val with initial values like "" or 0 or false and have only a getter. So getId, getCoverUrl, getTitle, getShareUrl, getType, isNew and the rest can only ever return their initial values. The doc comment above the companion says this plainly. The type cannot represent more than one resource, or even one real resource.

The cause is structural, not a single missing setter. Adding setters inside the companion would make the values changeable, but they would still be shared, and a list of items would still show the last values written. So the fields and accessors have to move onto the instance. I am dropping the companion object wrapper so that every field, getter and setter becomes an instance member. I am leaving the inner indentation alone to keep the change easy to read.

I also considered turning the class into a data class with constructor properties. That would change how callers build and read items. Public properties named id or title would also produce JVM getters that clash with the explicit getId and getTitle functions. So I am keeping the private backing fields and the explicit get and set style the file already uses. I change each val to var and add a matching setter: setId, setCoverUrl, setDetailCoverUrl, setShareUrl, setTitle, setShowTitle, setRingUrl, setVideoUrl, setShowLikeCount, setType, setAuthor, setTemplateType and setNew. Each parameter gets a "new" prefix so it doesn't shadow the field. For the boolean that gives newIsNew, since "new" is the field's own name.

Some comments describe the old shared behaviour, so they have to change too. The class-level comment now says each item holds its own copy. The toString comment now says the string comes from this instance's fields and the setter calls made on it. The getShareUrlAlias comment says it returns the same field as getShareUrl and that setShareUrl changes both. The getPicUrlList comment now talks about this item's list, because the stored array is still handed out directly.

Beyond this file, anything that calls these members through the class name rather than an instance will stop compiling and needs to be moved onto an item. I still need to look for such callers across the project. Any JSON or reflection mapping that reads this class probably behaves differently now too. The companion's fields were static before, so a mapper likely skipped them, and now they are ordinary instance fields it may fill in. That is worth checking wherever these items are parsed.

A test should create two instances, set the title, share URL, type and the "new" flag on one, and check that the other still returns the defaults. It should also check that a freshly built instance returns "", 0 or false even after another instance was changed. It should confirm that setShareUrl is reflected by both getShareUrl and getShareUrlAlias. Finally, it should check that toString differs between two items given different values and includes the picUrlList elements.